The music player's pager adapter calls one-letter methods, `c()` on the player and `a`/`c` on Picasso, whose meaning is unclear. They probably don't match the fragment and Picasso APIs the rest of the app uses. The adapter should use the real, readable calls so it builds and can be maintained.

Right now the constructor gets its `LayoutInflater` from `player.c()`, which is probably the hosting activity. The image load in `instantiateItem` chains `a(url)`, `a()`, `c()`, `a(imageView)`. The sibling pager is moving to `getActivity()`, and the artwork and notification tasks are moving to `load`, `resize`/`resizeDimen`, `centerCrop`, `get`. By that pattern, the first `a` is `load`, `c()` is `centerCrop`, and the final `a(imageView)` is `into`. The no-argument `a()` before `centerCrop` has to be a sizing step, since `centerCrop` needs target dimensions, and `fit()` is the only one that takes none. So I'll write `load(...).fit().centerCrop().into(imageView)` and `getActivity()` for the inflater.

Behaviour otherwise stays the same. An empty or null `imageUrl` still skips loading and keeps the layout's default image. `getActivity()` returns null when the fragment isn't attached, so the places that construct this adapter still need a look. A test should check that a non-empty URL goes through load, fit, centerCrop and into the page's image view, and that an empty URL starts no request.